When checkout on the cart screen gets a server reply that isn't JSON (for example an HTML error page), the loading dialog stays on screen forever. The user is stuck behind a spinner. The dialog should always go away once the response has been handled.

In CartActivity's response handler, the body is parsed with new JSONObject(response). loadingDialog.hide() is called only after that parse succeeds. If the server returns something that is not JSON, the constructor throws a JSONException. The catch block only prints the stack trace, so hide() is never reached and the dialog stays up. I am keeping the existing hide() where it is, since the status and settings handling after it relies on the dialog already being hidden. The simplest fix is to also call hide() in the catch. A finally block would be an alternative, but some code inside the try may rely on the dialog being gone earlier, and the catch-only version matches what I'm doing in SearchProductActivity's two catch blocks. I'm updating the comment so it says the non-JSON case is now covered.

For the test, CartTest's checkout case should have the backend serve an HTML page, click ll_checkout, and then wait until the window no longer shows a busy indicator. SearchProductTest gets the same check, triggered by typing another character into the search box.